The uuidHasAbiAfterBrand test in JobsTest asserts against whatever android.os.Build.BRAND and DEVICE hold under Robolectric. Those values are environment-dependent. If they are empty or change, the check of ABI placement proves nothing or breaks. The test should run against known, fixed device values.

The test currently builds its expected substrings from the static Build.BRAND and Build.DEVICE fields, pulled in through a static import of android.os.Build.*. It only sets the supported ABIs through ShadowBuild. So the brand and device come from Robolectric's defaults. If those happen to be empty or share characters, "contains(BRAND + "x86_64" + DEVICE)" no longer pins down that the ABI sits between brand and device. The test then depends on values it does not control.

I'll set brand and device explicitly with ShadowBuild's setBrand("b") and setDevice("d"), already reachable through the existing static import. Then I assert on the literal strings "bx86_64d" and, with an empty ABI array, "bd". I prefer this to keeping the Build constants, because literals make the expected order obvious and independent of defaults. Since the Build static import becomes unused, I'll drop it. uuid() itself is unchanged.